The app's Application class is named AndroidApplication. That name is generic and says nothing about the app. Rename it to ArtstationApplication and update every place that casts or imports it. In the same pass, move the remaining android.support imports, such as NavUtils, over to AndroidX. Injection has to keep working everywhere.

Today ArtworkInfoActivity imports com.obnelia.artstation.AndroidApplication. In initializeInjector it casts getApplication() to that type, calls inject(this), and then hands itself to mPresenter.setView. The same cast pattern appears in many fragments and activities, and most of them go through getPhoneComponent().inject(this). Once the class becomes ArtstationApplication, each of these casts has to follow, or the code will not compile. This activity also still imports android.support.v4.app.NavUtils, while other files already use androidx. It should move to androidx.core.app.NavUtils.

This is a straight rename. I will not add an alias class or a helper accessor. The rename also has to reach the manifest's application entry, or the app fails at launch because the named Application class no longer exists. ProfileFragment's comment names the class, so it should change too. Because this activity calls inject on the application directly rather than through the component, ArtstationApplication must keep that inject method. A smoke launch of this activity and a phone-component screen would confirm that the casts and injection still work.